The dictionary tab's word-list code no longer builds against the app's current APIs. The part that marks a letter, branch or deck filter as selected or unselected is one of the places that fails. We want the dictionary tab to compile and behave as before. Tapping a filter that is not selected should give it the company colour with a white arrow and white text. Tapping it again should return it to the inactive colour with grey arrow and text. This matters because the tab is being wired into the main screen and needs to be exercised by a Robolectric test.

The `FilterSelectionUpdate` handler looks up the filter view at `item.viewIndex` in the fragment's `filterViews` and toggles its `isSelected` state. It also tints the `imageArrow` image, animates its rotation, sets the row background and recolours the `text` label. In the selected case it reads the company colour through `AppPrefs.getCompanyColor()`. Two things break here. The `findViewById` lookups in this setup probably come back as nullable types, so calling `setColorFilter`, `animate` or `setTextColor` on them directly no longer compiles. `AppPrefs` now exposes the colour as a Kotlin property, `companyColor`, rather than a getter method.

For the lookups I'm choosing `!!` over `?.`. The arrow and the label are fixed parts of each filter row's layout. If one is missing, the layout is wrong, and I'd rather the tab fail loudly than leave a half-styled filter whose selection state and look disagree. Wrapping everything in a `let` or an early return would hide that. It would also make the two branches harder to compare. For the colour I only switch to the property; the value used should be the same. The other files in this move also need a look. The words adapter's scope type, its `TextNormalizer` calls and its generic adapter base are changing with it, so the whole package has to build together.

A test should open the dictionary tab, tap each of the three filters and check the row. After the first tap, `isSelected` should be true, the background should be the company colour, and the label should be white. After a second tap, `isSelected` should be false, the background should be `colorInactive`, and the label should be `md_grey_700`. It should also confirm that nothing crashes on the `!!` lookups for any of the three filter rows.